When a background service request fails, the app still shows the success toast for the current mode, so users are told something worked when it didn't. A failed request should show the failure message for that mode and error, so users can see what actually happened.

Right now notifyResult takes a success flag, but it never passes it on. It posts an InteractivityToastTask built only from the handler, and that task's run always shows getSuccessMessage for the owner's activity and mode. So onRequestError and onRequestSuccess end up showing the same toast. The flag is dropped before it reaches the UI thread, and the task cannot tell the two outcomes apart.

I'll pass both the outcome and the exception into the posted task. run then picks getSuccessMessage or getFailureMessage(activity, mode, error). The task has to hold its own copy of this state, because the handler is shared and a later callback could change any field stored on it before the Runnable runs. On success the error is null, but run never calls getFailureMessage then, so getFailureMessage only sees the error passed to onRequestError. A test should drive onRequestError and check that the failure text appears and the success text does not, and check that onRequestSuccess still shows the mode's success text.